Tidy up TradingWebClient's JS message handling so it reads cleanly. The multi-catch variable is named `iae` even though it also catches NullPointerException, which misleads readers. The date-picker handler builds a throwaway local just to dispatch it. Behaviour must stay the same.

In TradingWebClient, the message handler catches both IllegalArgumentException and NullPointerException in one multi-catch but binds them to `iae`. That name suggests only the illegal-argument case, so anyone reading the log call could wrongly assume a null pointer never gets there. I'll rename it to the neutral `e` in the catch clause and in the `AppLog.logErrorWithError` call. The log tag and message text stay exactly as they are. I'm not splitting the catch into two blocks, because both cases get the same handling and splitting would only add duplication.

In the date-picker path, `dpTe` is assigned once and used once. I'll pass the new `TradingEvent` with `DATEPICKER` and `date` straight to `dispatchEvent`. The Calendar setup stays as it is, and so does the order of calls. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed, and existing tests on event dispatch and invalid-enum logging should pass unchanged.